The selection popup in BindChildInfoActivity receives a bare -1 as its width. That is a magic number, and a reader has to know that it means "match parent." The width should be written in a form that states its meaning. Popup behaviour must stay exactly the same.

In BindChildInfoActivity, the SelectCommonPopup is built lazily and reused for all four selection levels. Its width is passed as -1 and its height as half the screen height. The -1 works because ViewGroup.LayoutParams.MATCH_PARENT has that value. The code never says this, though, so the argument looks arbitrary. The same pattern appears where RegisterNextActivity builds its AreaPopup, and I am cleaning both up together so they stay consistent.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT in place of the literal, which means importing android.view.ViewGroup. A comment saying "-1 means match parent" would only describe the problem without removing it. The constant keeps its value, so the popup's width, its height of screen height / 2, and the lazy creation and listener setup all stay the same. No test is needed beyond confirming that the popup still spans the full width. Other constructors in the project that take -1 probably deserve the same look.